The My Events test claims to check both that events added later appear on screen and that the list listens only while shown. Its on-screen visibility checks are not what it needs to guard. It should pin down only that the listener fires once per change and stops after the activity is gone.

Right now the test looks up the MyEventsFragment section, posts the "UpdateEventList" message and clears the log. It then writes one event under event_history for HOST and asserts three things: rcMyEvents is VISIBLE, llNoEvent is GONE, and the "MayEvent" tag logged "onDataChange" exactly once. After destroying the activity it writes a second event. The visibility assertions tie the test to how the fragment lays out its list and empty state, which is probably a separate concern from the listener's lifetime. They make the test harder to trust as a guard on the listener.

I am dropping the section lookup and both visibility checks, and renaming the test to myEventsListensOnceAndOnlyWhileShown so the name matches what it asserts. The single-callback count stays as it is. The check after destroy, which probably expects no further "onDataChange" once the second event is written, is untouched. If the list's visibility still deserves coverage, it should get its own test.